In PopUtil, the two popup helpers that push a student task's resources are both called `choosePushMode3`. The name says nothing about their purpose, and one Javadoc reads "学生资源 弹出 3". Callers in the family and teacher task-info screens are hard to read as a result. The helpers should get a descriptive name, with behavior unchanged.

Both `choosePushMode3` overloads in PopUtil pop up a push chooser for a study task's resource list. The first takes context, anchor, resList and studyTaskId. The second also takes schedule, auto, schedule_time_status and selectDate, and pushes to the devices bound to the current task's child. Each one starts by warning "资源列表为空" and returning if the list is empty. The trailing "3" is unclear, and the Javadoc repeats it. I'll rename both overloads together to `choosePushModeForStudentTask` so they stay a pair, and drop the "3" from the comment. I'm renaming rather than adding a wrapper or deprecated alias because the old name adds nothing worth keeping.

Signatures and bodies stay as they are, so this is a pure rename. FamilyTaskInfoActivity and TeacherTaskInfoActivity both call it from `showPushPop`, and both need updating. I should still search the project for any other `choosePushMode3` callers so the build doesn't break. No new test is needed beyond checking that it compiles and that the push popup still opens from both task-info screens.